On the edit-profile screen, if the profile fails to load because the server can't be reached, tapping a gender once the connection is back should still save it, both on the server and in the app's stored "gender" preference. Refreshing the profile's list while the server is unreachable should end with the spinner gone and the list still showing all its rows. After removing a photo, the stored photo path should be an empty string, matching the server's empty `photo_path`, rather than missing. These flows need tests.

In `UserEditeProfile`, the gender click handler calls `isChecked.equals("male")`. If the profile never loaded, `isChecked` is probably never set, so that call would likely throw. The handler also sets `isChecked` as soon as the request is sent, before the server has answered. A failed save therefore leaves the screen believing the new gender was stored. The activity is being changed to compare with `"male".equals(isChecked)`, to update `isChecked` only in the response handler, and to reset the radio group when the save fails. This test class needs to cover those paths.

Today the test class can only make the server unreachable during setup, by saving `http.proxyPort` and pointing it at port 1. I am moving those two lines into a private `unreachable()` helper, so a test can cut the server off in the middle of a run. The setup keeps calling it when its `unreachable` flag is set. The existing teardown probably restores the saved port, but that still needs a look to be sure it covers mid-test calls.

The new gender test signs in, makes the server unreachable and launches the edit screen. It waits until `R.id.male` is enabled, which shows the failed load has finished and the form is usable again. It then goes back `online()` and clicks male. It waits for the "gender" preference to read "Male" and checks that `userData(me)` holds the same value, so both the local state and the server are pinned. In the refresh test, I add a second pull while the server is unreachable. It waits until the progress bar is hidden and the list's child count equals the adapter's item count, so a failed refresh must neither leave the spinner up nor drop rows. The photo-removal test now expects `user_img` to be "" instead of null, matching `photo_path` on the server; how the app stores that value still needs a look.